A progress button set to the small size loses it once its state changes: after PROGRESS and then ACTIVE it shows the normal-size style again, with bigger text. A small button should stay small through every state so that compact layouts keep their look.

Right now `setState` hardcodes the styles it applies. PROGRESS calls `actionButton.setStyle(R.string.styles_button_shadow_disabled)`, and both ACTIVE and INACTIVE call `setStyle(R.string.styles_button_secondary)`. `setStyle` probably sets text size along with colours. So whatever `setSize(ProgressHeight.SMALL)` applied gets replaced by the default-size style on the next state change. I could re-run the size logic after every `setState`, but that splits one look across two calls and depends on their order.

Instead I'll keep the button's active and disabled styles in fields. They default to the two current resources, and the size setter swaps them for its small variants. `setState` then only reads those fields. I need to check that `setSize` sets both fields, and probably re-applies the current state when it is called after a state is already set. A test should build a normal and a small button, put the small one through PROGRESS and then ACTIVE, and assert its text size is still smaller.